The select-mode activity (T1v1SelectModeActivity) no longer matches the project's shared helper APIs. The screen-size and dp conversion helpers, the press-effect helpers, the status-bar height cache, the featured-video request, the thumbnail loader and the video cover setter have all been consolidated under new names elsewhere. This screen still calls the old forms, so it is out of step with the rest of the codebase. It should build against the unified helpers and behave exactly as it does today: same card sizing, same press feedback, same paging and cache expiry, and the same close dialog.

Today the activity sizes its grid in setupLayout, which runs posted on contentContainer so its height is known. It takes the screen width minus 18dp and halves it for cardWidth, takes the container height minus 12dp and halves that for cardHeight, and adds a 3dp item decoration on every side. It binds press feedback to backButton and replaceAllButton, and unbinds it once when the page closes, guarded by the closed flag. It pads fitsSys by half the cached status bar height. An inner PageLoader pages featured videos four at a time, caches them for 30 seconds, and preloads a thumbnail for each uncached item.

The shared helpers these calls rely on have been consolidated, and the other screens I'm touching move the same way. Util exposes screenWidth as a property, and dp conversion goes through dpToPx. PressEffect offers bind and unbind. The status bar cache is reached as ViewExtensions.statusBarHeightCache. Thumbnails load through ThumbnailLoader.instance.load. The featured-video request hangs off fetchFeaturedVideo rather than the generic bindTo. The video bean exposes videoCover as a property. This screen still uses the older names, so I bring each call site in line.

I could add thin compatibility aliases in Util or ViewExtensions so that the old names keep working. That would leave two spellings for the same thing, though, and the neighbouring layouts are already dropping the old forms outright. Renaming at the call sites keeps one API and makes any leftover use of an old name fail loudly. The arithmetic stays exactly as it is: the 18dp, 12dp and 3dp values, the halving, and the it / 2 padding are carried over unchanged, so the layout cannot shift.

Passing the loader into fetchFeaturedVideo probably needs PageLoader to be visible outside the activity's private scope, so I drop its private modifier and leave it a plain inner class. Whether that is strictly required still needs a look at the request builder's signature. Widening visibility only a little keeps it tied to the activity instance. I also move the ViewExtensions import below the setDebouncedClickListener one. That is only ordering.

On edge cases, the thumbnail callback must still check cache.contains before assigning the cover, so a bitmap that arrives after its item has been handed out or has expired is ignored. Switching from setVideoCover to the videoCover property must not bypass that check. The closed guard still makes unbind and the close dialog happen at most once. setupLayout still runs inside post, so contentContainer.height is measured and not zero. I also need to check that the status bar observer still receives an Int, so that the it / 2 padding compiles and means the same thing.

A test should pin down that cardWidth equals half of the screen width less 18dp, and that cardHeight is half of the container height less 12dp. It should check that press effects are bound on setup and unbound exactly once on close. It should check that fetchFeaturedVideo receives filterIds, pageSize and index as before. Finally, it should confirm that a loaded thumbnail sets videoCover only while the item is still in the cache.